The lifecycle-bound result callback holds each handler twice, once as a strong field and once through a weak reference, and it invokes the handler only through the weak reference. The strong copy already keeps the handler alive until the owner is destroyed, so the weak layer adds nothing. It does add indirection and two pieces of cleanup that both have to be kept in step. Behaviour should stay as documented: handlers are delivered until the owner is destroyed and silently dropped after that. The class should be simpler and easier to reason about.

Right now WeakRefCallback stores onErrorCallback and onSuccessCallback in two places. The first is heldErrorCallback and heldSuccessCallback, which are nullable vars. The second is errorCallback and successCallback, which are WeakReferences. onError and onSuccess go through get() on the weak references. The strong vars are there only so the lambdas are not collected early. onDestroy clears the weak references and also nulls the held vars. So the weak reference never does anything the strong field does not. While the strong field is set, get() returns the lambda. Once onDestroy runs, both are cleared together.

I'll collapse this to one nullable var per handler and keep the existing names errorCallback and successCallback. I'll invoke them with ?.invoke, set both to null in onDestroy, and remove the WeakReference import. I'm not switching to weak-only storage. The code clearly relies on the strong hold to stop an anonymous lambda from being collected while a request is in flight, and weak-only would drop results unpredictably. The class doc already describes exactly the strong-until-destroyed behaviour, so it needs no change. The class name stays as is, because renaming it would touch callers. The init block and AppMethodBeat markers stay unchanged.

For edge cases: a result that arrives after onDestroy is a no-op, the same as before. A null handler passed to the constructor is also a no-op. A test should check that both handlers fire before destroy, and that neither fires after onDestroy is called on the owner.